The focus listener on the contacts address input sets visibility with the raw numbers 8, 4 and 0, and a comment explains what they mean. These should read as named visibility states so the show and hide behaviour is clear without the comment.

Right now ContactFocusListener hides things with literal ints. On the first branch it adds the typed address text, clears addressInput, sets the input to 8 and addButton to 4. The else branch sets both to 0 and shows the keyboard. The comment explains that 8 is GONE and 4 is INVISIBLE, and that the indicator keeps its space while the input does not. That is fragile, and the button keeps its space while the input collapses. I'll use View.GONE, View.INVISIBLE and View.VISIBLE. View is already referenced through View.OnFocusChangeListener, so it should already be imported. I'll reword the comment so it states the GONE/INVISIBLE intent instead of decoding numbers.

The values are the same constants, so behaviour must not change. The address is still committed, the input still takes no layout space, and the button still reserves its slot. The same cleanup applies elsewhere: the attachment progress bar's setVisibility(8), and setResult(-1), which becomes Activity.RESULT_OK in the delete task and draft confirm listener, with android.app.Activity imported there. A test should check the visibility states after the focus changes in each direction.